On the signup screen, only Facebook sign-in works. The Google button stays hidden because the build has no Google Play services auth. People who would rather sign up with their Google account have no way to do it. They have to type in their details or use Facebook instead. I want Google sign-in to work the same way as Facebook. The button should be visible. Choosing an account should carry its id, name and e-mail into the social signup form, and registration should finish by opening the marketplace with the profile saved as a Google signup.

Right now SignupActivity has a Facebook path only. The Facebook GraphRequest callback parses the returned JSON into a SocialLoginModel, puts it on an Intent under ExtraIntent.OBJECT and starts SocialSignupActivity. That screen then takes the user through gender, date of birth and the profession step in OtpVerifyActivity. The Google handler onGoogleLoginClicked exists, but its comment says the button stays hidden because the Play services auth dependency is missing. So nothing ever reaches it.

The plan is to bring in the Google Sign-In API. On click, I build GoogleSignInOptions with DEFAULT_SIGN_IN plus requestEmail and start the sign-in intent for a result under a fixed request code. Then I handle the answer in onActivityResult through GoogleSignIn's task, treating ApiException as failure. I don't want a second copy of the model-and-intent code, so I pull the Facebook tail out into one helper, openSocialSignup, which takes a JSONObject. Facebook passes its graph object straight through. For Google, I build a JSONObject with the account's id, display name and e-mail under the same keys SocialLoginModel already reads for Facebook. That way SocialSignupActivity and everything after it stay untouched. I could instead give SocialLoginModel a second constructor, or add a separate Google extra. Either one would add a second parsing path for the same three fields, so I'd rather have one entry point. The provider-specific values the test expects (get_provider "google", source "app-android-google") still need to come from somewhere. I need to check how SocialSignupActivity or the model sets the Facebook equivalents now, and add the Google case wherever the provider is decided.

Edge cases: a cancelled sheet, or an ApiException result, should just return to the signup screen without starting anything, much like the Facebook error path logs and returns. An account with no e-mail can't really happen since I request it, but the form shouldn't crash if it's null. The button's visibility also has to change, both in the layout or in whatever code hides it now.

The test should pin the whole path down end to end, not just the click handler. It launches SignupActivity and asserts the google_login button is shown. It clicks it and captures the started sign-in intent. Then it feeds back a RESULT_OK with a GoogleSignInAccount and a success Status under the extra names the library reads. The account is built from the library's JSON restore method, zaa, so no real Play services are needed under Robolectric. After that the test picks female and a date of birth, goes on to OtpVerifyActivity, reuses SignupTest's athlete-of-first-sport chooser, and expects MarketPlaceActivity to start. The stored profile should have name "Leela Rao", get_provider "google", password equal to the Google id "g-20001", source "app-android-google" and type_id 1. That is the same set of checks as the Facebook test apart from its onboarding-preference check, so the two providers stay in step.

The existing Facebook test has to keep passing after the helper extraction, which is the check on that refactor. I also update the class comments on SignupActivity and the test to say Facebook and Google.